The Container widget currently draws a scroll bar along its right edge while content is being scrolled, and it reserves a strip of width for that bar. We want the scroll bar gone. Child content should then use the full inner width instead of leaving an empty gutter.

Right now setWidth computes listWidth as the width minus twice the padding minus 4, which holds back a column for the bar. During painting, while moving is true, the code fills a 2-pixel track at x + width − 3 with the grey colour 13158600. It then fills a thumb in the colour 4158986, sized as track * height / contentHeight and positioned by scrollY / bottomLimit. Once the bar is dropped, that block goes and listWidth becomes width minus twice the padding. If I removed only the drawing, a 4-pixel gap would stay on the right for no reason.

A side benefit is that the divisions by contentHeight and bottomLimit in the thumb math go away. I have not checked how those values behave at their limits. The border drawing and the translate reset stay as they are. Other code that lays out against listWidth, or that set moving only for the bar, needs a look. A test should check that listWidth equals width minus twice the padding and that nothing is painted in the right-edge column while scrolling.